In the video list adapter, the local variable for the horizontal scale factor is misspelled "scaleWidht". The misspelling makes the image-scaling code harder to read and search. Fix the spelling so the code reads cleanly, with no change in how thumbnails are scaled or rounded.

The adapter computes a scale factor as the screen width divided by the bitmap's width. It stores that factor in a local named scaleWidht, a typo. The factor is used in two places. One is the Matrix.postScale call, which scales both axes by it. The other is the roundHeight calculation, which multiplies newHeight by the factor and by 0.5f. Because it is only a local, renaming it to scaleWidth touches just those uses inside this method. Nothing outside the method can reference it, so no callers need updating.

I keep the rename purely mechanical. I leave the arithmetic, the float division, the half-width roundWidth and the try blocks untouched, so behaviour is identical. I'm not restructuring the method or fixing anything else here. No new test is needed beyond confirming that the project compiles and that thumbnails still render at the same size.